The assistant's text field accepts a content-proposal provider, but nothing exercises it. The hint-and-file-path scenario passes no provider, so nothing checks that proposals appear when the empty field gains focus, that accepting one fills the field, or that the chosen value reaches the bound model instead of the hint. That scenario should cover taking a proposal. Separately, the check of a dialog's message text and severity is written out by hand in several assistant test classes. It should be one helper that all of them use, so the checks read the same everywhere.

Today `c6HintAndFilePath` builds a page with a named text field and a file field, and passes `null` as the last argument to `page.text`, which is the slot for a content-proposal provider. The steps type into the file field, check that the explorer tool item follows the path, and cancel. The proposal path of `text` is never exercised. A regression there, such as proposals not opening, the hint text leaking into the value, or an accepted proposal not being written through the setter, would pass unnoticed.

I'll extend that scenario rather than add a separate one. The page setup and the hint check are already there, and the hint matters here: the risk is that the hint gets taken as the value once proposals are involved. I'll pass a `SimpleContentProposalProvider` with "alpha" and "beta" and rename the test `c6HintProposalsAndFilePath` so its name says what it covers. After the explorer assertions, one step fires `SWT.FocusIn` on the first `Text`. In the next step, run after events are processed, I assert the field still reads empty, which pins that the hint is not the value. Then I look for the popup. Proposals show in a separate shell, so I search the display's visible shells for the first `Table`. I select row 1 and fire `SWT.DefaultSelection`, which is how the JFace adapter accepts a proposal. A final step asserts that the field text and `name.get()` both equal "beta", then cancels.

Opening the popup through a focus event, not a keystroke, depends on how `text` wires its adapter. Probably it opens proposals on focus, or the other changed files make it do so, so I need to confirm that wiring before relying on it. If it only reacts to typing, the table lookup's `orElseThrow` fails loudly, which is the right signal. Choosing index 1 over 0 matters. If the default highlight or a stray default selection takes the first entry, selecting the first row would pass by accident. Taking the second row proves the chosen item is what lands in the field.

Searching all visible shells is a bit broad: if the wizard page itself held a `Table`, `findFirst` might pick it. This page has only text fields and a toolbar, but that assumption goes with the test. I need `Shell` and `Table` imports, and `Arrays` is probably imported already for other stream use, which I should confirm.

The second need is the repeated message check. Several tests pair `dialog.getMessage()` with a cast of `getCurrentPage()` to `IMessageProvider` and a check of `getMessageType()`. This class already has a private `assertMessage` doing exactly that, and the flow test repeats the pair inline for "Cancelled" and "Disk full". I'll move `assertMessage` into `AssistantTestSupport`, drop the private copy here, and replace the inline pair in the "4x" validation step with a call to it. The flow test's two sites switch too. The helper keeps its signature (dialog, text, type), so existing callers such as the C7 test compile unchanged once it resolves from the superclass. Visibility there must allow static use from subclasses.

I'll also shorten the C7 javadoc; its meaning stays the same. What the tests should pin is that an empty focused field holds no hint text as its value, a proposal accepted by default selection replaces the text, and the model setter receives exactly the accepted string. Every message check should keep verifying both the text and the severity.